The custom editor screen depends on project-local helpers with unclear names. One is `E6.k_2`, an int holder whose field is called `t`. The other is `collections.ListUtils`. Both appear to do what the Kotlin standard runtime already provides. This makes the background-selection and list-building code hard to read, and it keeps these helper classes alive.

The screen should use the standard Kotlin helpers directly. Behaviour must not change. Background selection still starts with nothing selected, and clicking a background still selects it and clears the old one.

In `CustomActivity` the background list builds an `E6.k_2` and sets its `t` field to -1, meaning no selection yet. It then hands the object to `BackgroundSelectHandler`, which reads `t` to find the previous selection. `k_2` is probably just a mutable int box, so `kotlin.jvm.internal.Ref.IntRef` with its `element` field fits without any change in meaning. The same class also calls `ListUtils.asList` on the filter-name array and throws the result away. I will switch that call to `CollectionsKt.arrayListOf`. Since the result is unused, any difference in list type does not matter there.

The holder type crosses a file boundary, so `BackgroundSelectHandler` has to change with this file: its field, its constructor parameter and every read of `t` become `element`. Otherwise the constructor call will not compile. I could keep `k_2` and only rename its field, but that still leaves a home-grown duplicate of a runtime type. `HomeActivity`, `IntroActivity` and `TextAddClickListener` use the same kind of helpers and are moving to `CollectionsKt` and `StringsKt` in the same pass. I still need to search for any remaining users before the old helper classes can be deleted.

A test should pin down the selection logic around the -1 sentinel. The first click marks one item selected and clears nothing. Clicking a different item selects it and deselects the previous one. Clicking the selected item again must not clear it.